RegisterActivity no longer compiles against the shared base and networking code. The activity still imports BaseReqBean from the app's own bean package. It still overrides initViews. Its error logging still goes through LogUtils.error with the TAG constant. The base activity, the auth HTTP module and the logging utility have all moved on, and the other activities that use them are being updated at the same time. RegisterActivity needs to line up with those contracts so the app builds and its view setup and error logging keep working.

RegisterActivity extends BaseActivity and does its setup in an override called initViews. That method sets up the handler, the toolbar listener, the search box and the doctor list, then starts the loads. The shared base activity now has an initView hook. With the old name the @Override no longer matches anything, so the build fails. Even setting the annotation aside, the setup would probably never run. The fix is to rename the method and leave its body alone. I don't want to add a shim in the base class, because the other activities are moving to the new names too.

BaseReqBean now belongs to com.veldafen.authhttp, next to RestHttpRsp, so only the import changes. The three error handlers, for getTriageTypeDoctorList, getMedicalSettingType and patientRegister, call LogUtils.error(TAG, ...). I switch them to LogUtils.errorWithTag(tag, ...), which matches the other activities. The lowercase tag is probably supplied by BaseActivity now. I still need to check that, and also check whether a local TAG constant is left in this class that nothing uses. The messages stay the same. In the patientRegister error path, the hideLoading call and the registerTv.setClickable(true) call keep their order and behaviour.

Apart from this, I need to search RegisterActivity for any other overrides or logging calls that use the old names. There is no logic to unit test here. The real check is that the module compiles. A simple instrumented or manual run should then confirm three things: the doctor list fills when the screen opens, a failed registration makes the register button clickable again, and the error lines still appear in the log under this activity's tag.